The splash screen's delayed navigation is written against helper types with unclear names: an observable class called f_2 with one-letter methods K, H and C, plus project-local Disposable and Consumer types. Nobody can tell at a glance what the timers do. The same cleanup is happening across the presenters. I want this screen on the standard RxJava types and operator names, with the login flag on AppConfig using the project's new, clearer name. Navigation timing and destinations must not change.

SplashActivity has three scheduling methods that each build a one-shot delay. f_2.K(1 or 2, TimeUnit.SECONDS) is a timer. .H(MainScheduler.getScheduler()) sets the subscribe scheduler. .C(Consumer) subscribes and returns the disposable stored in guideDisposable, cityDisposable or mainDisposable. The guide path opens AppGuideActivity after one second and the city path opens ChoiceCityActivity after two. The main path waits one second, reads auth_token from SpUtils and, when the token check passes, copies userId as stored (even if empty) and sets the login flag before starting the intent.

The other presenters are moving to io.reactivex.Observable, io.reactivex.functions and io.reactivex.disposables. I'll follow them rather than keep the local wrappers or add aliases. That means Observable.timer, subscribeOn and subscribe, with the Consumer and Disposable imports pointing at RxJava. Keeping both sets of names would leave two vocabularies for the same thing. I'll keep MainScheduler.getScheduler() where it is used today, and keep the delays and callback bodies the same so behaviour holds. AppConfig's flag is being renamed along with token becoming authToken elsewhere, so the write here becomes AppConfig.isLoggedIn. I'll check every other reader and writer of the old isLogin name and update it too, or the build breaks.

The disposable fields must still receive what subscribe returns, so whatever disposes them on teardown keeps working. That disposal code is probably unchanged, but I'll look at it. A test should pin the destinations and delays: the guide after one second, city selection after two, main after one. It should also check that isLoggedIn and userId are set only when the token check passes, with an empty userId copied through unchanged.